Several screen tests confirm dialogs by calling performClick on the confirm button's resource id. That passes even if the dialog never lays out, or the button cannot be reached by touch or is not the one labelled 确定. Confirmation should happen the way a user does it: once the dialog is on screen, touch the button reading "确定".

Right now this test deletes a collected item by clicking the row's del view. It then pulls the latest dialog from ShadowDialog and calls performClick on R.id.btn_bottom_sure. That checks nothing about what the dialog shows. performClick fires even on a view with zero size, and it trusts that the id belongs to the 确定 button. I'd rather take the dialog window's decor view and wait with Screens.waitUntil until its width is above zero, so it has been laid out. Then I find the view whose text is "确定" with OrderViews.withText and hit it with Screens.tap, which presumably delivers a real touch. A touch on a zero-sized view would probably miss, so the wait is needed and not just tidy.

If the dialog never lays out, the wait fails with a readable "the dialog" message and does not click into nothing. If more than one view says 确定, withText probably takes the first, so that still needs a look. The backend deleteMobileWithCommodity request with commodityId p1004, and the list emptying, stay as the proof that the confirm went through. The same pattern goes into the other dialog-confirming tests: account cancellation, logout, settlement reset, print confirmation and demand cancellation.